The composable lambdas in the exercise UI type their composer argument as the opaque `R.m_2` instead of the public Compose `Composer` interface. The same pattern appears in the onboarding, navigation and dashboard code. The odd name hides what the value is, makes signatures hard to read, and keeps these classes tied to an unclear type where the standard Compose API would do. I want the label-drawing lambda for difficulty and muscle-group values, and the related callers, to declare their composer as `Composer`. Rendering behaviour must stay exactly as it is.

Today `EnumLabelContent.invoke` switches on `kind`. In each of its three branches it casts the first argument to `R.m_2`, reads the changed flags, and skips work when `(flags & 3) == 2` and the composer's `x()` returns true. Otherwise it calls `n5.b` with the enum's display name, the semibold font and the colour. Each branch also casts the composer to `R.q_2` for `x()` and for the `k(t5.a)` style lookup. `R.m_2` is only ever used as the declared type of the local. Everything concrete already goes through `R.q_2`.

So the fix is narrow. I import `androidx.compose.runtime.Composer` and declare the three locals as `Composer`. I keep the `R.q_2` casts where methods are called on it. Replacing those would mean mapping `x()` and `k()` onto the public API, and that is a separate, riskier step. This only works if `R.q_2` is a `Composer` and `n5.b` accepts one. Both are probably true, but both still need a look. The same goes for every other file that casts to or passes `R.m_2`: the action-button, screen, difficulty and bottom-bar lambdas, the wrappers, `ContextMenuOverlay.Content`, `MainScreenContent`, and the Kotlin notes and photos content. Those should switch together so the signatures line up.

The flag logic, the padding values (8/2 and 10/4) and the argument constants like 196656 and 65496 stay untouched. The comment about kind 1 drawing the same text as kind 0 stays as well. A test should render each `kind` and confirm the displayed label and style are unchanged. It should also confirm that a skipping composer with flags `2` still produces no output.